A host configuration saved to the repository is only checked by its name turning up in the saved list. Nothing confirms that opening it from its row shows its software home and the product the patch set raised. The test should cover this so the view cannot quietly regress.

The test aHostsConfigurationIsSavedToTheRepositoryAsDrawn submits a saveConfig request for dbhost1.example.com with its own description. It then confirms that a saved entry with that host name exists. It never opens the saved configuration, so a view that drops the Oracle home or shows the pre-patch product version would still pass. I am extending this test rather than writing a new one, because it already does the save. I am renaming it to say what it now checks.

After the save, I fetch /console/ecm/config/savedConfig. A regex finds the row whose target link is dbhost1.example.com, whose type cell is Host and whose description is "AFTER THE PATCHES". I capture that row's first link, strip the /em prefix from its href, and fetch the result. The view must contain "Database Server 10.2.0.4.0" and "/u01/app/product/10.2.0/db_1 (DbHome_1)" as table cells. The regex depends on the exact cell order in the listing, so if the markup changes it will probably need updating. Passing the view as the assertion message makes any failure easier to diagnose.